When a view is migrated to a new schema, the rewrite of source-schema references also hits any identifier that merely ends with the schema name followed by a dot. An alias such as DATA in a view on schema A is mangled, so the generated Oracle DDL is wrong. Only real references to the source schema should move to the target schema.

Today ViewInfo rewrites the definition with a case-insensitive replaceAll of the source schema name followed by a dot, then a second pass for the quoted form. The plain pattern has no left boundary, so with source schema A, "DATA.ID" matches on its trailing "A." and becomes "DATBA.ID". The quoted pass is not affected, because the opening quote already anchors it. I add a \b before the schema name in the plain pattern, so the name has to start a word. This is a minimal fix and keeps the target-name substitution unchanged. I still need to look at schema names that begin or end with a non-word character, because \b would behave differently for those. The stored definition is still not modified, so each call starts from the source text.

The existing test already covers a target schema BA that ends with A and a definition that is read twice. I extend it with an alias DATA. The test checks that both transformSQLCreate and getDefinition keep "DATA." unchanged, while A.V and A.ITEM still move to BA, and that nothing is replaced twice.